Image loading with custom request headers in the dialog message screen relies on the app's own header-set and headers-URL wrapper classes, not on Glide's types. We want these header-bearing image requests to use Glide's built-in header support directly, so the loader handles the headers natively and the in-house wrappers are not needed here.

In DialogMessageActivity, the code copies each entry of the headers map into a HeaderSet.Builder. It wraps picUrl and the built header set in a HeadersUrl and passes that to Glide's load(). Glide already ships LazyHeaders with a Builder that has addHeader(key, value), and GlideUrl takes a URL string plus headers. So the wrappers can be swapped out with no change to the header loop, the placeholder handling or the RequestBuilder chain. I prefer this to keeping the app.media classes, since GlideUrl is the type Glide's loaders work with directly. I can't yet say whether HeadersUrl had its own registered loader; that needs a check.

The same change belongs in every place that uses these wrappers, such as NewsAdapter, which builds an empty header set, and probably others. After that, any remaining uses of app.media.HeaderSet and HeadersUrl need a look. A test should check that each header in the map is sent on the image request.